The social sign-in path in the login options screen no longer matches the request builder and login result model it uses, so it does not compile. The screen should build again and keep reporting sign-in errors and successes as before.

Right now the view model calls socialLoginRequest with the named arguments accessToken, socialType and deviceToken. It then reads the result through appLogin.isSuccessful() as if it were a function. The social login repository now builds its result as AppLogin(isSuccessful = true), so success is a constructor property and cannot be called. The builder's parameters are probably named token, type and fcmId, and it probably maps them onto LoginRequest's accessToken and cloudMessagingId. I will rename the arguments at this call site rather than rename the builder's parameters back, because the other models and use cases are moving to the new names too. Changing only this caller keeps the change small.

The order of the checks stays the same. The errorMessage branch still runs before the success check, so an error message always produces SocialLoginUIState.Error. The repository now returns showMaleError where it used to return showRequestScreen. Any branch in this view model that reads the old flag needs a look. A test should cover three cases: a result with isSuccessful set gives Success, a result with errorMessage gives Error, and the FCM token reaches the request.